In sendMealData, the local variable named `domain` actually holds a full URL format string, with path, query and placeholders, and not a domain. The misleading name makes the swap request harder to read and maintain. Rename it so the name says what it holds. Request behaviour, endpoints and argument order must stay exactly the same.

In sendMealData, a final local called `domain` gets one of two complete format strings depending on whether scenarioType equals ScenarioMealType.CRISIS_MEAL's name. The crisis string points at the crisis_meals swap path and the other at the meals swap path. Both end in "swap?page=%d&for_day=%s". The string is then passed to String.format with mId, mPage and mForDay to build the GET URL for the JsonRequest. Calling that a domain is wrong: it is a template with three placeholders, and a reader could easily assume only a host lives there and append a path again. I'm renaming it to `urlFormat`, which describes both what it holds and how it is used.

This is a pure rename inside one method. Both branch assignments and the single String.format call change together, and nothing outside the method refers to a local, so nothing else needs touching. I am deliberately leaving the branching, the null-scenarioType behaviour the comment describes, and the id, page, day argument order exactly as they are. A test, if one is added, only needs to confirm that both branches still format to the same URLs as before.